When a workflow rule has no fixed default assignees, assigning a request through that rule fails with a NullPointerException. Requests should still be assigned using only the macro-derived assignees, so that rules without configured defaults work instead of breaking processing.

In the rule-processing path of WFRuleHandler, I build assignToList from WFAssigneeMacroHandler.populateAssignedToMacros and then append assignToDefaultList unconditionally. When the rule has no fixed assignees, assignToDefaultList is probably null, and ArrayList.addAll throws on a null argument. The exception happens before isExcludeRequester, getModifyPriorityAs and the priority update run, so the whole assignment step is lost. The comment already notes that the combined list may hold the same login twice. That is a separate behaviour and I leave it alone.

The smallest fix is to skip the append when the default list is null, so macro results pass through untouched. I could instead make the default-list source return an empty list, but its other callers still need a look, and a local guard carries less risk. I should also check that populateAssignedToMacros never returns null itself. A test should cover a rule with macros but no defaults, and one with both, confirming both lists are still combined.